Once a pin is on a group's map, the app cannot change it. Users cannot edit a pin's type, title, description, emoji, position or kind-specific detail. They also cannot attach pictures, videos or audio recordings to the pin, or take them off again, even after uploading the files. Editing a pin and managing its media are basic parts of the map feature. The pin editor needs these calls to work against the server, and after each one it should get back the updated pin and, where it makes sense, the attachment that was affected.

The class for server calls about one pin currently ends with a helper that builds a JSON body and wraps any JSONException in an IllegalArgumentException. It has no way to edit a pin or change its files. The creation side of pins is being added to PostSender. That includes a package-visible pinBody that turns the type, title, description, emoji, LatLng position and detail into JSON. I want the update call to reuse that builder so that creating and editing send exactly the same fields. The update itself is a PUT on /points/{id}, parsed with ServerCall.one(Pin::fromJson) and handed straight to the ResultCallback. It needs the LatLng import.

For attachments, the editor wants an ItemCallback<Pin, A> that gets both the refreshed pin and the specific Picture, Video or Audio. Six near-identical methods would be noisy. I plan one generic addFile and one generic removeFile, with thin typed wrappers around them. addFile posts kind and path to /points/{id}/files, using the existing body helper for kind and then adding path. The server returns the whole pin rather than the new attachment, so I pick out the added item myself. I walk the pin's list for that kind, chosen through a Function<Pin, ArrayList<A>> such as Pin::getPictures, and match on remotePath equal to getName(). I am assuming that an attachment's name is its server path. That needs confirming against how Attachment.record fills the name from the upload response in the new DrawingFileLoader.

There are edge cases to handle. If the call fails, newPin is null and the attachment passed back must be null, not a crash. If the same path were attached twice, the loop keeps the last match, which is acceptable. If nothing matches, the callback still fires with a null item. removeFile sends a DELETE to /points/{id}/files/{fileId} and returns the original attachment object together with the new pin, since the server no longer has the removed item. The code passes null as the body here, and I should check that ServerCall.start accepts that.

Tests should cover several things. The update sends PUT with the same body that pinBody produces. addFile sends the kind constant and path, then returns the attachment whose name equals the path. On error, the callback gets a null pin and a null item. removeFile hits the right URL using file.getId() and passes the original attachment back.